When the treasure-map level is reset while its map or guide overlay is open, the overlay stays on screen over the restored level. After a reset the level should look like a fresh start, with both overlays hidden, so that a replay does not begin with stale screens in the way.

Right now reset() in LevelTresormap9 zeroes count and step. It then restores the closed-map button and the specificLayout background to match the stored variant, choosing tresormap_specific_2 in the else branch. It never touches backgroundLayout or guideLayout. If the player opened the map or the guide before a refresh or reset, those layouts keep whatever visibility they had. The level then looks half-progressed while its counters say it is at the start.

The fix is to set both layouts to View.INVISIBLE at the end of reset(), after the variant-dependent background is chosen. I'm using INVISIBLE rather than GONE, probably to match how the level hides them elsewhere. That needs a look in init so the layout doesn't shift. Hiding them unconditionally is fine because step returns to 0. I'll also update the method comment to mention the overlays. A test should open the map or guide, trigger a reset, and assert that both layouts are INVISIBLE while the closed-map button is back.